The album/artist/folder list adapter uses names that describe things it doesn't hold. Its per-row accessor is called getSongAt and the local for each row is song, yet every item is a MusicSet: an album, artist or folder. The field holding the placeholder image is imageColor, but it holds a drawable resource id, and MusicSet.getColor, which fills it, has a comment that says it returns a category's default art. Anyone reading or extending these adapters is misled about what they handle. Names should match the data, with no change in behaviour.

Right now AlbumAdapter stores MusicSet.getColor(fragment.categoryId) in imageColor and passes it to AlbumArtLoader.loadSetCoverSized as the fallback image. getColor returns R.drawable.default_album_identify for category -5 and R.drawable.main_list_simple otherwise. Those are drawables, not colours. The accessor getSongAt casts fragment.items.get(position) to MusicSet, and getView names the result song even when it is a folder whose name is a path. Nothing is broken. The names simply describe the wrong thing, and that is the whole problem.

I'll rename getColor to getDefaultArt in MusicSet, since its doc comment already says "default art," and call the field defaultArt. The accessor becomes getSetAt and the local becomes set. I considered leaving getColor alone and renaming only the field, but then the name at the call site and the method's own name would still disagree, so the method should change too. Adding a separate wrapper method would just leave two names for one value. Changing every caller is the cleaner option.

The renames spread outside this file. AlbumArtistFragment.onItemClick calls adapter.getSongAt, so it needs to call getSetAt. I'll also search the project for any other users of MusicSet.getColor and getSongAt on this adapter. While I'm in here, PlaylistDragAdapter has the same issue with its songs list and setSongs, and it sets a holder field named song. Renaming those to playlists, setPlaylists and playlist means PlaylistItemHolder's field has to be renamed too, and whatever calls setSongs on it, probably the playlist fragment, has to be updated. SongAdapter and SongSetFragment have generic locals like viewHolder2, inflate and findViewById, plus a raw 0 passed to setVisibility and a raw 1 for the layout orientation. Using View.VISIBLE and LinearLayoutManager.VERTICAL, which I expect equal those literals, keeps behaviour the same.

Because nothing is meant to change at runtime, compiling is the main check. After that, a test should confirm that getDefaultArt still returns default_album_identify for -5 and main_list_simple for other categories, that the -6 folder rows still show the last path segment as the title and the full path with the count, and that dragging in the playlist adapter still swaps the underlying list.